The wave view no longer works with the rest of the mixer. WavePanel, MainActivity and PlayerControls now use the stream engine's Deck, BeatItem markers and the app's own styleable resources. The wave view still expects the old library deck, marker and styleable types, so the panel cannot hand its cue points to it.

There is also a behaviour bug. While a track plays, the cursor position is worked out from the sample count and pixel scale instead of the deck's real playback position, so the cursor does not follow the audio.

The wave view should accept the panel's markers, show the true play position, and seek the deck correctly when dragged.

Today WaveView imports Deck, Marker and Styleables from the lib.core.mix packages. It reads its XML attributes through Styleables.WaveView. It keeps a mainMarker and a list of markers of the old Marker type. When the user seeks, it casts deck.player to MusicPlayer and calls deck.callback.onPositionChanged(). WavePanel's setWaveData now fills waveView.markers with BeatItem objects, and MainActivity already works with the stream Deck and BeatItem. So the view's field types and imports no longer line up with what its callers pass in.

The playback bug sits in the drawing path. When playing is true, the code takes duration from deck.getDuration() but sets playPosition to sampleCount times pixelsPerSample. That value comes from the rendered waveform's size, not from the player. The clamp that follows only keeps this wrong number inside the range; the cursor still does not track the music. MainActivity reports progress as onProgress(deck, getRawPosition(), getCurrentPosition()), and PlayerControls reads the position through getCurrentPosition(). I will follow the same convention. The clamp's upper bound becomes deck.getRawPosition(), and playPosition becomes deck.getCurrentPosition(). The existing Math.max(0, Math.min(...)) clamp stays as it is. I could have kept a sample-based estimate and only fixed the scale. Asking the deck directly is simpler, though, and it agrees with what the activity and PlayerControls already show.

For the types, I will switch the imports to app.audio.mixer.stream.Deck and d.e.j.k.loop.BeatItem. The attributes will come from R.styleable.WaveView in the app's R class. BeatItem is built with the same three arguments (a label, a position, a colour), so mainMarker keeps its red default. The drawing loop only reads color and position, so it carries over unchanged. The attribute indices used with getBoolean, getDimension and getColor assume the new styleable keeps the same order; that order still needs a look. For the seek path, Player is now a real playback interface. PlayerControls already seeks with ((MusicPlayer) deck.playback).seekTo(...) and then calls deck.timer.postUpdate(), so the view should do the same. That way listeners hear about the jump in the same way as any other seek.

The casts stay the same. While playing, and on seek, the view still assumes positionListener is a WavePanel and the playback object is a MusicPlayer. A different listener would still throw, as the existing comments say. Some cases depend on the deck. If getRawPosition() is zero or smaller than the current position, as can happen with no track loaded, the clamp pins the cursor to that bound. This is worth checking against how the deck fills in those values.

A test should load a deck and start playback, then check that playPosition equals the deck's current position after clamping, not a value based on pixels. A second check should drag the view and confirm that the player's position moves and the timer update fires. A third should pass a BeatItem list through WavePanel.setWaveData and confirm that only markers with a position of zero or more end up in waveView.markers and get drawn.